When edit mode's most-used folder tile is tapped and no app launches have been counted yet, the new folder is filled from the dock's apps. Those apps should actually be saved in the folder, so the folder keeps its contents rather than losing them.

In EditModePagedView, the most-used folder is built by creating a new folder and then calling newFolder.acceptDrop(appinfo) for each candidate app. Candidates come either from the dock, filtered against the disable list, or from freshly built AppInfo entries. acceptDrop is probably meant for a single interactive drop, so going through it per app in a loop likely leaves the folder's stored contents incomplete. The fix is to add each app with addItem, then call Folder.afterItemDrop(newFolder.folder) once before returning, so the stored state is brought up to date a single time. This is preferable to keeping acceptDrop and patching its side effects, because the batch step then happens once.

The test is added to the existing EditModeTest method. It taps the tile through its editmode_mostuse_folder_title label and waits for idle. It then finds the folder on workspace page 0 by folder_default_name and checks that it holds 4 apps. For each app, assertRow confirms that its row's container is folder.id at the app's cellX and cellY.